The view holders look up their child views with an explicit `findViewById<View>(...)` call and then cast the result with `as`. This is noisy and repeats the type that the field declaration already states. Each lookup should be written once, typed by its target, so the holders read cleanly and stay consistent.

In BannerViewHolder's init, img1, img2 and recyclerView are each filled by calling `findViewById<View>` and then casting with `as SimpleDraweeView` or `as RecyclerView`. The fields are already declared with those types, and findViewById is generic, so Kotlin can infer the type argument from the assignment target. Dropping both the `<View>` argument and the cast gives the same view with less clutter. I prefer this to keeping an explicit type argument on each call, because the declaration already says the type. The same pattern appears in RecyclerViewHolder, SubCategoryHolder, ItemViewHolder, StoreRecommendHolder and AdViewHolder, so I will convert those too. In IndexHeadHolder the lookups run through a nullable `itemView?` chain, and the target there is `TextView?`.

The behaviour should stay essentially the same. The layoutManager setup after the lookups is untouched. If an id is missing or points to a view of the wrong type, construction still fails, though now the cast is implicit rather than an explicit `as`. Calls that already target plain View, like view_mask or view_flag, need no change. A test should inflate each layout, build its holder, and check that every field resolves to the expected view type.